Pulling to refresh the followers list while an earlier page is still loading can leave the list hidden or showing stale, out-of-order data. After a refresh, the list should always come back with fresh first-page results, even when a page request is already in flight.

Today onRefresh hides following_list_recycler and calls requestData(1). The `requesting` flag probably makes requestData ignore calls while another page is loading, though that still needs a look. If so, a refresh during pagination is dropped. When the older page, say page 3, arrives in setFollowersData, it is handled as an ordinary next page. The refresh never yields page 1, and the recycler, hidden until page 1 arrives, may stay hidden or show stale content.

I'll have onRefresh note the clash in a flag when `requesting` is set. setFollowersData clears the flag first. If the page that arrived is not page 1, it discards that page, resets `requesting` and asks for page 1 again. If page 1 arrives, it is processed as usual. I prefer this over cancelling the in-flight call, because the controller may have no cancel hook. A test should refresh during a page-2 load, confirm page 2 is dropped, and check that page 1 then repopulates and shows the list.